Across the picture-picking screens, including the profile-edit avatar picker, the request code for the image chooser is a bare 188. It is typed twice, once at launch and once in the result check. The two copies can drift apart, and then picked images are silently dropped. Both sides should refer to one shared, named request code.

In ProfileEditActivity, the avatar click handler launches PictureSelector with forResult(188), and onActivityResult only handles the pick when requestCode == 188. A comment there even warns that the two values must match. Nothing enforces it, though. If one literal is edited and the other is not, the result falls through, and the avatar just never updates. The same pairing of literals appears in FeedbackActivity, CustomActivity, CustomShareActivity, OfflineTransferActivity and ReturnOrderActivity. So I want to fix them all together rather than leave this one screen out of step.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. That is better than adding a private constant in each activity or in BaseActivity, because every screen then shares the library's name for the code. ReturnOrderActivity uses the code as a switch case label, so the replacement has to be a compile-time constant. Whether CHOOSE_REQUEST is one needs a look. The ProfileEditActivity comment still mentions 188 and should probably be reworded. A test should check that the code used at launch equals the one handled in onActivityResult.